On the search list screen, tapping the "other" filter slot or the course filter entry can run filter logic and open the course filter popup even when no callback is attached to receive the result. This can crash or act on nothing. Those taps should do nothing until a callback exists.

Both click subscriptions are Action1<Void> handlers wired through what is probably an RxBinding click stream. They act straight away. The "other" slot handler calls remarkFilterSelected(otherFilter) and then continues with type-dependent logic. The comment there notes the slot is visible only for types 1 and 3. The second handler calls displayCourseFilterPopupWindow(). Neither checks whether callback is set. The popup and the selection logic probably report their result through callback, so a click before it is assigned, or after it is cleared, likely dereferences null or shows a popup whose choice goes nowhere.

The simplest fix is an early return when callback is null, placed at the top of each handler, before any state changes. I prefer this to null checks deeper inside remarkFilterSelected or the popup code. Guarding at the entry point also keeps the filter selection state from changing when nothing will consume it. Other paths may also reach these methods, such as the type 0 route through the class date view that the comment mentions, and those may need the same check. I still need to look at them.

A test should set callback to null, fire both clicks, and assert that no popup appears and the filter state is unchanged. With a callback set, both clicks should work as before.